Several methods build log-style strings that are never used. Examples are "timeStamp=…", "diffTime=…" and "diff=…" in the server-time helper. Nothing prints them, so they only cost allocations and clutter hot paths like getTimeStamp. Remove these leftovers without changing any behaviour.

In ServerTimeManager, getTimeStamp reads System.currentTimeMillis and concatenates a "timeStamp=" string. It then adds diffTime and concatenates "diffTime=" and "timeStamp=" strings, and none of them is read. setDiffServerTime builds a "diff=" string the same way, then stores diff in diffTime and persists it with SpManager under KEY_DIFF_SERVER_TIME. These look like log calls whose logger was stripped, leaving dead locals. One option is to wire them back to a real logger behind a debug flag. I'd rather delete them, since nobody relied on that output and getTimeStamp is probably called often.

The arithmetic, the assignment to diffTime and the SpManager write all stay exactly as they are. The same pattern shows up in the screenshot monitor, the soft-keyboard manager, the GDPR and report APIs, the Lua bridge and the zip utility, so I'll clean those too. In ReportApi the IMLogUtil import becomes unused. No new test is needed: existing behaviour of getTimeStamp (local time plus diff) and the persisted diff should stay identical.